The home-screen widget has fallen out of step with the rest of the app. It still reaches the image loader through short, unclear class and method names, while the other screens are moving to the Universal Image Loader's named API. It also reads application state through accessors that no longer match what the other screens use, such as tuner frequency, connected source, device, wheel style and model type. The widget should build, load artwork and show the same state as the main screens. Pressing "previous" while no track is known should not crash.

Today the widget builds its image options with `new e_2().a(true).b(true)` and `.a()`. It describes the target size with `f` and `i.CROP`, wraps that in `c`, and starts the load with `f_2.a().a(...)`. What these short names mean is unclear. The other screens, like MainActivity, PlayingListAdapter and CategoryAudioAdapter, are switching to import `DisplayImageOptions`, `ImageLoader` and related types from `com.nostra13.universalimageloader`. So the widget should use the same library through the same names. Reading the call shapes, `e_2` with `a(true)` and `b(true)` maps to a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The size, scale type and view-less target map to `ImageSize`, `ViewScaleType.CROP` and `NonViewAware`. The load itself maps to `ImageLoader.getInstance().displayImage`. The `RemoteViewsImageListener` stays as it is. I considered keeping both sets of imports for a while, but once the sibling files move over, a mixed widget would only confuse the next reader.

The larger problem is the `InitApplication` accessors. The widget asks `getCurrentSource()` for the source in many places: the update path, `onReceive`, the play-pause fallback that seeds a temp audio item, and the three "Mobile without current audio" guards in `onReceive`, `onEnabled` and the update method. The other screens now call `getConnectedSource()`, so every one of those calls should switch. That includes the debug log line.

The frequency label is worse than a rename. It calls `getVolumeStepA()` for both the KHz branch and the divided-by-100 MHz branch, which is almost certainly a wrong field for a tuner frequency. It should read `getTunerFreq()`. The device lookup moves from `getCurrentDevice().name/.address` to `getDevice().device.getName()/getAddress()`. The null check that hides the left and right buttons keys off `getDevice()` instead. The song row reads the current audio's `getName()` and `getCategory()` instead of title and artist. That matches how PlayingListAdapter fills its title and subtitle from `getName()` and `getCategory()`.

The model checks need the most care, because these mappings are not one-to-one in spirit. The wheel drawable choice moves from `isWheelStyle()` to `isSupportDisplayWheel()`. The icon set choice and `loadSourceTypes` both move to `isMiniCompo()`. TV SoundConnect and HDMI availability move to `alwaysTrue()` and `isLegacyModel()`. The local-play conditions for R_SKIP restart and PLAY_PAUSE move to `isMobileOrUsbSource()`. I'm following the accessor names the project now exposes, but I still need to check in `InitApplication` that each one returns what the old check meant. `alwaysTrue()` in particular would make TV SoundConnect unconditional.

There is one real fix besides the renames. In the previous-track handling, both the Mobile branch and the Optical/USB/CD branch call `track.getPosition()` without a null check. I'll guard with `track == null ||` so that a missing track takes the "≤ 3000" path and moves to the previous song instead of throwing. This beats adding an early return, because skipping back is the sensible default when the position is unknown.

A test should pin several things. The options have memory and disk caching on. The frequency string uses the tuner value, shown as raw KHz for the wheel display and divided by 100 in MHz otherwise. For Mobile, "previous" with a null track calls `playPrevious()`. For USB, a null track takes the ≤ 3000 branch. The source list for a mini-compo includes D.in, AUX, Mobile and USB, with TV SoundConnect and HDMI added as the flags say. Further files change alongside this, so the whole build must compile against the new accessors.